When slow-fuse TNT is fired with the remote detonator and nobody is nearby, it may never go off. The chunks are held loaded only about as long as a portal keeps them, which is shorter than the slowest fuse. The primed charge then sits in an unloaded chunk. Remote detonation should always finish, whatever the TNT variant, with no player close by.

Right now RemoteDetonatorItem calls addTicketWithRadius with TicketType.PORTAL on the chunk holding the target, radius 3. That keeps the area loaded only for a portal ticket's timeout. SLOW_TNT has a fuse of 400 ticks, and the portal ticket probably runs out before that. The chunks unload with the primed entity still waiting, so the blast never happens. Reusing PORTAL was easy, but its length has nothing to do with fuse lengths. I'd rather not pick some other vanilla ticket type and hope it lasts long enough.

So I'll register a custom TicketType, REMOTE_DETONATION, in the mod initializer. Its timeout is TntVariant.SLOW_TNT.fuse plus TicketType.PORTAL.timeout(): the longest fuse, then the old margin for the explosion itself. It needs FLAG_LOADING and FLAG_SIMULATION so the chunks both load and tick entities. The TicketType import moves from the item class into the initializer, and the item uses Kaboom.REMOTE_DETONATION. If a slower variant is ever added, this sum will need updating. The test links SLOW_TNT about 400 blocks from spawn, returns the player to spawn, detonates, and ticks 400. It then checks that no KaboomTntEntity is left near the target, meaning the charge exploded rather than stalling.